The ghost box view model does not build against the RxJava 3, AndroidX and project APIs used elsewhere. It calls reactive operators and helpers through short, unclear names. It passes the completable callbacks in the wrong order, so the error consumer and the completion action land in the wrong slots. It also exposes its busy guard and paired-key map under names the ghost box screen does not read, and it offers no way for the screen to delete a key. It should compile, wire its callbacks correctly, and give the screen what it reads.

Right now the view model reaches its collaborators through names I can't map to anything real. Completables are subscribed with `.b(...)` and given a finally action with `.l(...)`. The row lookup for `minBrightness` is read with `.d()`. The pair flow builds `ib.g_2` and `ib.e_2` wrappers around an `l_2`, and the observer is a `cb.e_2`. The factory takes an `o_2` and reads its arguments with `c0()`. Beside those, `BleScanner.get()`, `connectivity.isAvailable()`, `connectionManager.requireState()` and `DeviceManager.request(...)` don't match the names the sibling view models now use. `GhostBoxViewModel2` already uses `BleScanner.getInstance()`, and `ChildDeviceViewModel` uses `DeviceManager.runInBackground(...)`. I'm moving this class onto the same RxJava 3 vocabulary: `subscribe`, `doFinally`, `blockingGet`, `flatMap`, and `ConsumerSingleObserver` for the single.

The more serious problem is the `CallbackCompletableObserver` calls. Each one passes the completion runnable first and the error consumer second. RxJava 3's constructor takes the error consumer first and the completion action second. The status update, the node-0 reconnect, the key config send and the child command all have to be flipped. `GhostBoxFragment` needs the same flip for its `KeyConfigTask` send. Otherwise failures would never reach `GhostBoxAltErrorConsumer`, `GhostBoxDeviceConsumer`, `GhostBoxPresenterErrorConsumer` or `AuthCallback`.

For the pair chain, I could have kept hand-built operator objects with proper class names. `pairRequest.flatMap(pairFunction).doFinally(...)` says the same thing and matches how the child view model chains its single. The `doFinally` on `ActionTask(4, this, keypad)` still releases what `connectionManager.hold()` acquired, whether the single succeeds or fails. That is the edge I care about: an error in `PairStateTask` or `ConditionalPairFunction` must not leave the guard held. `ConsumerSingleObserver` takes success then error, which matches the existing argument order of `TaskCallbackDispatcher` and the `g_2` handler, so that pair stays as is.

The screen reads the busy guard as `statusSource` and the paired keys as `keys`. Renaming `connectionManager` and `devicesByAddress` would break the listener and anything else that already uses those names. So I'm exposing the same instances under the screen's names as plain aliases rather than copies. The shared lambda groups read the outer view model off the listener as `this$0`, so the listener gets that alias next to `viewModel`.

For deleting a key, the delete-check dialog's behaviour is what `onDeviceSelected` already does. It sends `KeyConfigTask2` with kind 1 and releases the keypad guard in `doFinally`. A `removeKey(LightState)` that delegates to it keeps one code path and avoids duplicating the send-and-release logic. Elsewhere, the fragment drops `ReleaseAction` and `DeleteReleaseAction` in favour of `ActionIndexRunnable`. It also calls `isOnForMode`/`isOffForMode` on keypad keys, and those methods need a look in the model.

A test should pin down callback routing. A failing status update must invoke the error consumer and not the completion action. A successful one must do the reverse. The pair flow must release the held guard on both success and error. `removeKey` must issue the same kind-1 key config as selecting the device. `minBrightness` of 4 should still give a next index of 5. A connect attempt should be skipped when `isEnabled()` is false.